The text-style helper in TextViewHelper does not match how the UI kit widgets call it. WMSwitch2 and other callers use named arguments such as the view, a size, an int colour, a style and a line-spacing multiplier, but the helper's parameter names are different, so those calls fail to build. The helper should accept the parameter names callers use, without changing what it does to the view. Callers also need the existing set-text-only-if-changed and text-attribute operations under the names they expect.

applyTextStyle in TextViewHelper takes textSize, textColor, textColorStateList, textStyle and letterSpacing. It sets the colour, using the state list when one is given and the int otherwise. It changes textSize only when isSameSpSize says the sp value differs from the current pixel size. It re-applies the typeface only when the style differs. WMSwitch2 calls it with named arguments that do not exist on this signature, so it fails to compile. Its old call used textview, textSizeSP, typeface and textLineSpacingMulti. The switch is being moved onto textView, size, colorInt, style and lineSpacingMulti. The new TableUiData and the viewutil extensions do not point the same way; they keep names such as textSize, textStyle and textColorStateList. The extensions pass their arguments by position, so renaming parameters does not affect them.

I am renaming the parameters to match the callers instead of rewriting every call site. The order and defaults stay the same, so positional callers behave as before. The one named caller inside the object, the EditText styling path, has to switch to the new names; it passes its letterSpacing value as lineSpacingMulti. Inside the body, lineSpacingMulti is still not applied to the view, as letterSpacing was not before. That probably needs a separate look rather than being hidden by the rename. Two small entry points are also needed: a text setter that delegates to the existing setTextIfChanged, and a setTextViewAttributes function that forwards to applyTextStyle. Other modules probably still call the helper under those names; that needs checking.

Tests should pin the existing behaviour under the new names. A colorStateList, when present, wins over colorInt. A size equal in sp to the current size does not call setTextSize. The typeface is only reset when its style differs, and is left alone when it is null. Any remaining callers that use the old parameter names still need to be found.